Saving an entrust record can crash the app when the server reply is empty or cannot be parsed. The user gets a crash instead of a message. The screen should stay up and show the "抱歉，保存失败！" toast, just as it does for any other failed save.

In onPostExecute, SaveEntrustTask hides the loading dialog and then calls isSuccess() directly on the result of localGson.fromJson(result, BaseResponse.class). Gson returns null when the input string is null or empty. That is probably what result holds after a network failure in doInBackground, though that still needs a look. In that case the method call throws a NullPointerException and the app crashes.

I am assigning the parsed object to localBaseResponse, which is already declared and was never used. Then I check it is not null before calling isSuccess(). A null response falls into the existing failure branch, so the user sees the "抱歉，保存失败！" toast. I considered wrapping the call in a try/catch, but a null check is narrower. Malformed JSON will still throw JsonSyntaxException, so I may cover that separately. A test should pass a null result and an empty result and confirm each shows the failure toast with no exception. Valid success JSON should still show "恭喜，保存成功！".